Opening a partner or "no request" link from the request category step relies on a top-level browser-launching helper that takes a freshly built Intent as its first argument. At every call site this reads awkwardly and does not fit the Kotlin style used elsewhere. I want the helper to be called on the Intent itself. The service request type map should be read from the screen state through the state's own accessor rather than a stored field. Link behaviour must stay the same, including the "no app can handle this" error when a browser cannot be opened.

Right now this fragment opens external links in six places: two partner links for pattern 2, two for pattern 3, and two "no request" labels. Each one calls launchBrowser(Intent(), url, QUERY_UTM_SOURCE, this) and checks the result against null. The comment above the first call states the contract: a non-null result means no browser could be opened, and the fragment then dispatches ErrorDetails with the dlg_noactivity_msg string to reportViewModel. The partner links run URLUtil.isValidUrl first. The two no_request labels pass the remote setting straight through, as their comment says.

The problem is shape, not behaviour. The helper takes a new Intent as its first parameter at every call and never uses it as anything but a receiver. That is a receiver in disguise. Turning the helper into an extension on Intent makes each call read as Intent().launchBrowser(url, QUERY_UTM_SOURCE, this). The remaining arguments and their order stay as they are, and so does the nullable return that signals failure. Because the return contract is untouched, none of the surrounding if blocks or the error dispatch need to change. I keep them byte-for-byte apart from the call. I also leave the URL-validity checks exactly where they are today, so the partner links and the no_request labels keep their current handling.

I could instead wrap the repeated "launch, and on failure dispatch the no-activity error" block in a private method on this fragment, which would shrink the six blocks further. I am not doing that here. The helper is shared, so its signature change has to land consistently across the project. Mixing in a fragment-local abstraction would make this harder to verify as a pure refactor. The six call sites are mechanical substitutions and easy to check against each other.

The second adjustment is in the branch that shows the request type list. It hides other_request_view and no_request_view, then feeds the adapter the map, state.requestCategory?.id and state.detailsPresent. The map now comes from state.getServiceRequestTypeMap() instead of a stored serviceRequestTypeMap property. The state class changes alongside this. Probably the map becomes derived on demand from data the state already holds, rather than kept as a separate field that could drift. Either way, the adapter must receive the same contents as before. The notifyDataSetChanged call and the scroll-to-selection logic after it stay as they are.

Beyond this fragment, the helper's definition has to become an Intent extension. Every other caller in the project needs the same substitution, and I still need to search for those. The state class needs its accessor, and any other reader of the old property must move over. Anything constructing the state with the map as an argument needs a look too. If Java code calls the helper, the extension's static form does not change how it is invoked there, though that is worth checking.

Tests should pin down the helper's contract on its new receiver: null when an activity resolves the URL, non-null when none does. That is what drives the no-activity error here. For the state, a test should confirm that getServiceRequestTypeMap returns the same grouping of request types the old property exposed for a representative set of inputs, including an empty list.